The school-challenge, community-challenge and normal-app-sharing deep-linking services now expose their singleton as an `instance` property rather than a `getInstance()` method. MainActivity's teardown still calls the old accessor, so it no longer compiles. It needs to use the new form so the activity builds and still cleans these services up on destroy.

In MainActivity's destroy path, I unregister from EventBus and then call cleanup() on five deep-linking singletons. All five are reached through getInstance(). Three of those services, SchoolChallengeDeepLinkingService, CommunityChallengeDeepLinkingService and NormalAppSharingDeepLinkingService, now hand out their singleton through an `instance` property. The old calls to them have to become `.instance`. The same switch is happening in DeepLinkingService's feature mapping and in InviteFriendsFragment, so MainActivity is just one more call site.

DeepLinkingService and GroupChallengeDeepLinkingService still use getInstance() elsewhere in the project, so I leave those two calls alone. Adding a getInstance() shim on the converted classes would also work, but it would keep two ways to reach the same object. The cleanup order and the set of services cleaned stay the same. There is nothing to test here beyond the build compiling and each service's cleanup() still being called when the activity is destroyed.